This sync class fails to compile because two of its imports no longer resolve. TimeComparator has moved out of the util package into CircleProgressView as a nested class, and AppContextHolder now lives under app.context.holder. Point the imports at the current locations so the sync module builds again.

The file imports fi.velvotro.polarflow.util.TimeComparator and app.AppContextHolder. Those types now live elsewhere: TimeComparator is a nested type inside fi.velvotro.polarflow.activity.main.activity.view.CircleProgressView, and AppContextHolder sits in app.context.holder. So the old imports no longer resolve. The fix is to update both import statements. Every use inside the class can stay as it is, because the simple names TimeComparator and AppContextHolder do not change. I could write the fully qualified names at each use site, but that is noisier and gives no benefit.

A sync class depending on a comparator nested in a view class is an odd layering. Moving the comparator into a shared package would be a larger refactor, so I am leaving that out of scope. Two things still need a look. The nested TimeComparator must be visible from this package, so it probably has to be a public static nested class. Other classes that used the old util import probably need the same import change. A clean compile of the project is the real check here, and existing sync tests should keep passing unchanged.